Opening the request-visit screen means supplying an existing Visit. That rules out starting a brand-new visit request that has no prior visit. Callers need to open the screen, including through its activity-result contract, with no visit at all, so that a fresh request can be made.

Today `getStartIntent` takes a non-null `Visit` and puts it in the intent under "visit". `AddRequestRequestVisitContract` is an `ActivityResultContract<Visit, Pair<String?, String?>>`, so its `createIntent` also insists on a `Visit`. A caller that wants to start a new request has nothing to pass. It would have to make up a placeholder visit, which the screen could mistake for real data. The cleaner fix is to make the input nullable in both places: `Visit?` for `getStartIntent`, and `Visit?` as the contract's input type and in `createIntent`. Passing null to `putExtra` just leaves the extra holding null. A second contract or a second factory method would duplicate the same intent building for no gain.

The screen's own handling of the "visit" extra still needs a look. Wherever it reads that extra, it must treat a missing visit as "new request" and not assume it is there. Launchers registered with the contract may also need their type arguments updated. A test should open the screen with a null visit and check that it starts without crashing. It should also check that the existing-visit path still fills in its data.